Several menu screens crash with a NullPointerException when they open or when the user acts on them before certain data is ready. This happens when no bag or player object is loaded yet, when a list view has nothing selected, or when no unit info is available for the description popup. Opening a menu or pressing a key in an empty list should never take down the game. In these cases the screen should behave as if nothing were selected: leave out the conditional entries, skip the action, or open no popup.

The menu-building and action-handling code in MenuScreens assumes that its inputs are always present. One menu decides whether to put option 7432 at the top by calling bag.getState() directly. Another gates the entries for ids 5 and 6 on player.getStat(106) >= 10. The item navigator reads lb.selectedItem.getData(). Several action branches also dereference selectedItem on list views 9805, 11801 and 15001 right after checking only that the list view exists. Case 30067 calls unitInfo.getDescription() with no check at all. Any of these being null throws, and a throw inside a menu screen or action handler crashes the game.

The cause is the same everywhere. The code checks the outer object, such as the list view, but not the inner one, such as selectedItem, or it checks nothing. A list view whose list is empty, or whose cursor is not on a row, probably has a null selectedItem. Bag, player and unitInfo can probably be null early in a session or after a state reset. I can't prove when each is null without tracing callers, so I treat them all as nullable at the point of use.

I could make the getters never return null, or initialise selectedItem to a placeholder. That would spread the change into other classes and might alter behaviour elsewhere that relies on null meaning "nothing selected". The item navigator's comment already says a missing selection should give a null paginator, so null is an expected state. The smallest fix is to extend each existing condition with a null check before the dereference, and to wrap the 30067 dialog call in an unitInfo != null test. When the check fails, each site falls into the path it already takes for the "not applicable" case. Option 7432 isn't added. Entries 5 and 6 are hidden and later entries move up. The view entry is omitted and selectedItem stays null. The lock toggle is skipped. The item stays null. No filter choice is dispatched.

The edge cases need care. In the 11801 branch, item now stays null when nothing is selected, so the switch cases that use item still need a look to see whether they handle null. The 9805 branch still uses bag in its body, which is separate from the selection fix. I'm also not changing the player.getStat threshold, only guarding the receiver.

Tests should cover each path. With a null bag, the menu should build without 7432 at the top. With a null player, entries 5 and 6 should be absent and the map entry should still appear. With an empty or unselected list, 9805, 11801 and 15001 should not throw, and 15001 should not call handleFilterChoice. Action 30067 with no unit info should open no dialog. The existing behaviour with valid data should stay the same.